The request type the save-profile-plan decode handler takes now has two type parameters, so its raw use no longer fits. The handler also builds untyped `ResponseModel<Any>` results. The handler should accept the generic request type and produce plan-typed response models, matching the other billing handlers, so callers receive a concrete payload type.

`SaveProfilePlanDecodeHandler` holds the request as a bare `EndpointRequestType`. It reads only `id`, `method` and `version` from it. Both in the try block and in the exception path, it resumes the continuation with a `ResponseModel<Any>`. The request type is becoming generic, and I don't need its parameters here, so a star projection, `EndpointRequestType<*, *>`, is enough. This is the same form I'm giving the timeout task, the callback and the get-plan decode handler.

For the payload, I'll use `ResponseModel<GetPlan.Response>`, as those siblings do, rather than inventing a separate type for this handler. I'll leave the continuation as `CancellableContinuation<Any>`, since a typed model still fits it and its callers probably don't need to change. The exception path should keep resuming exactly once with `requestDecodeError`, copying `id`, `method` and `version`. A test should cover both paths: a decode failure yields that error model with the request's fields, and the normal path keeps them too.